The sleep-knowledge list adapter reads poorly. Its convert method calls the bound item `s`, and its click callback interface has a method named `setOnClickListener(int adapterPosition)`. That name looks like a setter for a listener, but it is really the event fired when the star is tapped. Other adapters in the app call this event `onClick(position)`. I want the naming here to match them: the item should have a descriptive name, and the callback should read as a click event. The fragment that handles the star tap has to keep working. Behaviour must not change.

Today `SleepKnowLedgeAdapter.convert` takes the bound `DailyReadingListResponse.BookListInfo` as `s`. It uses `s` for several things. It sets the title text on both `tvName` and `tvTitile`, the description on `tvContent`, and loads the cover into `ivContent` through Glide. It reads the star value into a switch. It also passes `s` to `goToWebActivity` from the title and cover click handlers. `goToWebActivity` takes the same parameter name and hands the item to `MyApplication.setBigData`.

The star icon's click handler calls `mOnClickListener.setOnClickListener(baseViewHolder.getLayoutPosition())`. That makes it look as if a listener is being registered, when in fact a tap is being reported. The `OnClickListener` interface declares `setOnClickListener(int adapterPosition)`. The value passed is the layout position, not the adapter position, so the parameter name is misleading as well. `HomeVideoAdapter` and `AudioAdapter_Mine` already call their callbacks as `onClick(...)` on tap, and this adapter is the odd one out.

The fix is a plain rename. I'm changing the item parameter to `item` in both `convert` and `goToWebActivity`. The interface method becomes `onClick(int position)`, and the star handler calls `mOnClickListener.onClick(...)`. I'm keeping the interface nested in the adapter with its single int argument. Merging it with the other adapters' listener types would change signatures that other code depends on, and that goes beyond a naming cleanup. The field name `mOnClickListener` and the adapter's public setter for it stay as they are.

The interface method is public API, so every implementer has to change with it. `SleepKnowledgeFragment` overrides `setOnClickListener(int position)` in an anonymous class and must now override `onClick(int position)`. There may be other implementers, and I still need to search the project for them. Any I miss will fail to compile, which is better than failing silently at runtime. The existing behaviour stays exactly as it is, including the lack of a null check on `mOnClickListener` and the `(MainActivity) mContext` cast in `goToWebActivity`. This change deliberately leaves those alone.

No logic changes, so the test is mainly that the code still builds with the renamed interface. A useful check is that tapping the star still delivers the layout position to the fragment, which then looks up the item and toggles its star as before. It is also worth confirming that tapping the title or the cover still opens `WebContentActivity` with the tapped item placed in `MyApplication`'s big-data slot.